The SOS message send screen configures its action bar through calls whose names are unclear: M() followed by w, t, v and x. Nobody can tell what these do. They should read as the standard AppCompat action bar calls, with the custom title view, Up arrow and custom display behaving exactly as before.

Right now onCreate in SOSMessageSendScreen calls M() four times, as M().w(16), M().t(R.layout.abs_layout), M().v(true) and M().x(true). Judging by the "16: show the custom action bar view" comment and by the sibling screens, M() is probably the support action bar getter. The four calls probably map to setDisplayOptions, setCustomView, setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled. I'm switching to getSupportActionBar() and those descriptive names, in the same order and with the same arguments, so the behaviour should not change. The same cleanup is going into SOSConfigurationScreen, SOSHistoryScreen, PFZDataDisplayScreen, ViewMyPFZScreen, ContactsScreen and SosAddContactScreen, so all of them read alike.

The class extends FFMAbaseActivity. I still need to confirm it ultimately provides getSupportActionBar(). Several siblings are being moved onto AppCompatActivity, and this base may need the same treatment. I'm keeping the literal 16 with its comment rather than switching to ActionBar.DISPLAY_SHOW_CUSTOM, to keep the change minimal. A quick check should confirm the screen still shows the custom title with the SOS_history text, that the Up arrow appears, and that the slide-in transition still runs.